When the app is opened to the shop from a screen that isn't the main pane screen, it does not necessarily land on the shop section. Opening the shop should always bring the user to the shop section of the main pane screen, not some other or default section.

In NavigationHelper.openShop, when the current activity is not a PaneActivity, I build an Intent for PaneActivity with SINGLE_TOP, CLEAR_TOP and CLEAR_TASK flags. The intent carries no information about which section to show, so PaneActivity probably falls back to its default section. That is why "open shop" doesn't reliably land on the shop. The PaneNavigator.Section type already exists, and SHOP is one of its values, so the missing piece is telling the activity which section to open.

I'll put PaneNavigator.Section.SHOP on the intent under the "section" key. I'm assuming the enum is Serializable, as Java enums are. I still need to check that PaneActivity reads "section" with that exact key and switches to it. With SINGLE_TOP it may receive the intent through onNewIntent, so that path matters too. The branch where the activity already is a PaneActivity is a separate path that I'm not changing. A test should launch openShop from a non-pane activity and assert that the shop section is the one shown.